The cloud save, leaderboards and player identity components each carry their own copy of the same code. Each one registers with the platform for the user agent, keeps it in a volatile field, and ignores status updates. This triplicated boilerplate is easy to let drift apart. I want one shared internal way to get the platform's ready user agent, with no change to how these components behave.

Right now the cloud save class (named `values`), the leaderboards class (`AuthFailureError`) and the player identity class (also `values`) each declare a `@Volatile private var userAgent`. Each one, in its `init`, passes an anonymous `AgentStatusListener` to `netflixSdk.platform.AuthFailureError(...)`. That listener's `onUserAgent` stores the agent and its `onStatus` does nothing. The name of that registration method is unclear, but it is what all three use today. The rest of each class reads `userAgent` as nullable: `run` answers with ERROR_UNKNOWN when it is missing, and `getCurrentPlayer` returns null.

I'll pull this into a small internal holder in `com.netflix.nfgsdk.internal` that takes a `NetflixPlatform`, registers itself as the listener, and exposes a volatile `userAgent` with a private setter. Each component keeps a private `userAgent` getter that delegates to the holder, so none of the call sites have to change. The nullable read before the agent arrives stays the same. Registration still happens at construction, because the holder is created as a property initializer. A simple static helper wouldn't fit here, since the value arrives asynchronously and has to be stored somewhere. The imports of `Status` and `AgentStatusListener` go away from the three files. A test should check that `userAgent` is null before the callback fires and is set after `onUserAgent`, and that `onStatus` leaves it untouched.